The pause-screen fragments P6 and P7 use unclear local names in their countdown setup. One is giveTime, which holds the pause length in milliseconds. The other is cntr_aCounter, used for both the first timer and the resumed one. These make the timer code harder to read and maintain. The names should say what the values are, and the screens must behave exactly as they do now.

In P6, onCreateView turns duration from seconds into milliseconds and stores it in giveTime. The first CountDownTimer, ticking every 100 ms, is built from that value. The resume handler builds a second CountDownTimer from timeRemaining. Both timer locals are named cntr_aCounter, and each is started and assigned to the countDownTimer field. It is unclear what giveTime and cntr_aCounter mean. The first is really the millisInFuture argument that CountDownTimer expects, so I'm renaming it to match. Both timer locals become timer. They live in separate scopes: one inside the click listener, one in onCreateView itself. Using the same name in both therefore does not conflict, just as it doesn't with the current name.

This is purely a rename. Timer durations, the 100 ms interval, the pause and cancel checks, and the navigation to M6 all stay the same. P7 has the same pattern, with giveTime and two cntr_aCounter locals ending in M7, so I rename those the same way to keep the two fragments consistent. A test only needs to confirm that each pause still counts down and then loads its next fragment, and that pausing and resuming still continue from the saved time.